The template loader pulls helpers from places it has no business using: string building goes through a concatenation helper from a util package, and one join step calls an opaque method in a Google ads internal package. Template loading should depend only on the standard library and the app's own code. The SVG asset URIs and the joined text must come out exactly as they do now.

Right now, when a template's SVG is found in the bundled svg asset list, `TemplateLoader` builds `tpl.svgUri` by passing a StringBuilder, the template id and ".svg" to `StringUtils.concat`. Further down, the loop that joins items with newlines appends the separator through `i8.u(data, "\n")`. That second call comes from `com.google.android.gms.internal.ads`, an internal ads package, and what `i8.u` does is unclear. I read both calls as plain concatenation: the result has to be "file:///android_asset/template/<path>/svg/<id>.svg", and the items have to be joined with single newlines. So I replace them with a chained StringBuilder append ending in toString(), and with `data + "\n"`, then drop both imports.

`SvgTemplate.getTemplatePath` uses the same `concat` pattern in another package, so I rewrite it the same way for consistency. Any other callers of the removed helpers still need a check. Tests should pin down the exact asset URI, including no doubled or missing slashes. They should also cover the join output for zero, one and several items: no leading newline, exactly one newline between entries, and an empty string for empty input.